The service order list crashes when an "address_choose" event arrives before the user has picked an order in that list. The event may be meant for another screen. In that case the list should ignore it and stay as it is, with no crash.

In onMessageEvent, the "address_choose" branch reads currentItem.getId() straight away to build the order id, and then calls changeAddress with the AddressBean from the event. The comment there assumes currentItem is always non-null at that point. That only holds after the adapter listener has fired and set it. An address picked on some other screen posts the same event, and this fragment probably hears it too. If no order was chosen in this list, that read throws a NullPointerException.

The fix is to check currentItem for null and do nothing when it is null. I'll also change the comment to say why. An unset currentItem means the address does not belong to this list, so dropping the event is correct. Trying to pick some order to apply it to would be wrong. A test should open the list, wait for an unpaid order to show, and send an "address_choose" event directly to the fragment without selecting anything. It should check that the order is still listed and nothing crashed.